The information category tab misbehaves in three ways. When the system recreates the fragment, it forgets which category it belongs to, because the id lives only in a field and the arguments Bundle is empty. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A later page whose list is missing crashes on a forced non-null. The tab should survive recreation with its category, retry the same page after an error, and treat a missing list as an empty one.

Today setInstance builds an empty Bundle, attaches it, and sets the type field directly. A fragment rebuilt by the system after process death or a configuration change goes through the no-arg constructor, so the field falls back to its default and the tab asks for the wrong category. I put the id into the Bundle under the key "type" and read it back at the start of initView, keeping the field as the fallback when the arguments are absent. Reading the Bundle is the standard recreation path. The field alone cannot work, and the comment on setInstance has to describe the new arrangement.

On paging, the load-more path increments CURRENT_PAGE before the request. Neither onServiceError nor onNetError undoes that, so after a failure the next load-more asks for the page after the one that failed. I decrement in both callbacks, guarded by CURRENT_PAGE > 1 so a failed first load or refresh never drops below page 1. MessageActivity has the same pattern and gets the same rollback, so the two screens behave alike.

In onSuccess, an empty or null first page shows the empty view and returns. A later page falls through to addAll(response.data.list!!), which throws when the list is null. Using orEmpty() makes a missing later page add nothing and just end load-more, and the comment there should say so.

Tests should pin down that a recreated fragment reads the type from its arguments. They should also check that a failed page-3 load leaves the counter at 2 while a failed page-1 load keeps it at 1, and that a null list on page 2 keeps the existing rows without crashing.